The live channel player screen is hard to read and cannot be exercised in tests. It derives from an unclear base class, calls its timers and fragment lookup through one-letter method names, and hardwires the player SDK's config address. Because of that, a test cannot step the seek, UI and viewing-time timers forward, and cannot serve the player config from a local server. I want the screen written against the standard FragmentActivity, RxJava and fragment-manager APIs, with unchanged behaviour, so the gating and timer logic can be covered by Robolectric tests.

Today `LiveChannelActivity` extends `d_2` and finds its playback controls fragment with `s().d(...)`. Its three timers are built from `h_2.f(...)` followed by `.k()`, `.g(...)`, `.q(...)` and `.m(...)`, with `j.a.w.b` as the handle type, and the SKU lookup before the subscription dialog is chained the same way. I can't check these names without opening each one. Read in order, the timer chains are an interval, a drop-on-backpressure step, observe on the main thread, subscribe on io, then subscribe with an error handler. The player config URL is a string literal inside `play()`.

The activity is a normal fragment activity, so I'll extend `FragmentActivity` and use `getSupportFragmentManager().findFragmentById(...)`. I'll keep the existing `instanceof LiveChannelFragment` check around the result. The timers become `Flowable.interval(...).onBackpressureDrop().observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`, and their fields become `Disposable`. I'll keep the operator order exactly as it is, so behaviour doesn't change: 1 second for the UI tick, 800 ms for the seek tick, and `restrictions.allowedMinutes` in minutes for the restriction timer. The existing comment explains that the first restriction tick ends playback after that many minutes, and that stays true with `interval`. The SKU chain maps to `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same two handlers.

The point of using the standard factories is testability. `Flowable.interval` without an explicit scheduler probably runs on the computation scheduler. A test can then swap in a `TestScheduler` through `RxJavaPlugins` and advance time, and replace the io and main-thread schedulers with trampoline. I could pass schedulers into the activity instead. That would mean new constructor or setter wiring in an Android component that the system creates, and the plugin hooks already give tests that control without touching production code. `TokenManager` and `BillingManager` are moving to the same RxJava types, so the three files stay consistent.

For the config URL I'll add a public static field on the activity, defaulting to the current literal, and read it in `play()`. An intent extra would also work, but every caller would have to carry it and it isn't a real launch parameter. A static setting keeps production behaviour the same and lets a test point the SDK at a local server before the activity starts. The catch is that a static value outlives a single test, so tests that change it should restore it in teardown.

The billing callback methods are being renamed to `onPurchaseSuccess` and `onPurchaseError` in `PurchaseCallback`, so the anonymous callback here has to follow that rename. Their bodies stay the same: set `subscribed`, show a toast, and on success call `play()`. Other implementers of that interface still need a look. I also need to confirm the RxAndroid dependency is on the classpath for `AndroidSchedulers`. I should check whether anything referenced the old `s()`/`d_2` members, and whether `onDestroy` still disposes the three timers through the renamed type.

A test should start the activity with a channel list and confirm the controls fragment is found. It should advance the test scheduler by 1 second and by 800 ms and check that the UI and seek ticks run. With a time-limited restriction, it should check that nothing expires before `allowedMinutes` and that playback ends once that much time has passed. It should also confirm the player's config request goes to the overridden URL.